The change-phone screen still sends its requests the old way. It packs the phone number and code into one method string and passes the uid itself, instead of going through the presenters' own request methods. Sending a verification code and confirming the new number should each be a single presenter call. The call takes the phone, the code or the code purpose, and the screen's activity. The signed-in user's uid and token are attached for the update, as the other profile screens now do.

Right now UpdatePhoneAty builds both presenters with only a callback. For the update it calls updatePhonePresenter.updatePhone with a string from NetWorkUtil.getMethod(0, phone, verification) and the uid from PreferenceUtil.getEdit("uid", ""). For the code it calls yanZhengPresenter.yanZheng with getMethod(0, phoneNumber, "2"). The presenters are moving to the ILoginPresenter and IYanZhengPresenter methods. In loginAsyncTask, UpdatePhonePresenter reads uid and token itself through PreferenceUtil.getValue with its activity, shows the progress dialog and enqueues ApiClient.service.updatempbile. YanZhengAsyncTask sends mobile and an int auth to ApiClient.service.yanzheng. Both need the activity, so I pass this alongside each callback. That matches how XuZuAty now builds CarsXuZuPresenter.

I let the presenter own uid and token rather than keep reading preferences in the screen. That keeps one source for credentials across presenters. NetWorkUtil and PreferenceUtil are then unused here, so their imports go. The purpose code changes from the string "2" to the int 2. The YanZhengPresenter comment says 2 means change phone. The TimeCount is still created right after the request, as before.

A test should pin that the update request carries the stored uid and token plus the entered phone and code. It should also pin that the code request sends the typed number with auth 2. The existing empty or invalid phone checks still return before either call.